ResultReceiver still types its remote callback and its Stub against a local RemoteResultReceiver interface. That interface does not match the standard Android support binder interface that the rest of the code is moving to. The receiver should use the standard support-library result-receiver interface, so parcelled receivers interoperate with the other side and the code stays consistent with the sibling classes being migrated.

Right now the callback field is declared as RemoteResultReceiver. The inner Stub extends RemoteResultReceiver.Stub. The parcel constructor turns the incoming strong binder into a callback through RemoteResultReceiver.Stub.asInterface. The same kind of rename is going on elsewhere: MapViewDelegateProxy moves to IObjectWrapper, and StatusResultCallback moves to IStatusCallback.Stub. So I'll point this class at android.support.v4.os.IResultReceiver as well. I'll swap the field type, the Stub superclass and the asInterface call, and import the interface. Keeping a local alias or a wrapper would only keep two parallel interfaces alive. The send(int, Bundle) override in Stub should still line up, but I need to check that the support interface declares that exact signature.

Any other code that touches callback by its old type, or refers to RemoteResultReceiver directly, will need updating too. That probably includes writeToParcel. Once nothing else uses RemoteResultReceiver, it can probably be deleted.

A test should parcel a local receiver, read it back, and call send on the result. It should check that the original receiver gets the same resultCode and Bundle. It should also check that isLocal is false and handler is null on the unparcelled copy.